Forum post titles come out as raw HTML: a post whose body is "<p>主人帖子0</p>" keeps that markup as its title in the owner's home page list, in forum section lists, and for a freshly published post. Users should see plain text such as "主人帖子0". Separately, each row in "my comments" should say where the comment belongs. A game comment's description should begin with the game's category, such as "休闲益智 | ", and a forum comment's description with its section name followed by " | ". Without this, users can't tell what a comment is about.

Today the title (biaoti) held by the list fragments is the post's HTML content unchanged. The existing home page test asserts "<p>主人帖子0</p>" as the last entry's biaoti, and the forum tests compare against "<p>帖子N</p>" and against the full html of a new post. So the markup reaches the data lists themselves, not just the screen. For the "my comments" screen, the test only checks that tapping a row's gameInfo opens GameDetailActivity for game comments and ForumDetailFragment for forum comments. Nothing is asserted about the gameDesc text, and the forum comment is attached to a post in NO_SECTION, so there is no section name it could show.

Since the tests read biaoti straight from dataList and topicList, I want the plain text in the model, not only at bind time. Stripping only in the adapter would leave every consumer of biaoti to repeat the cleanup. The conversion probably belongs where posts are mapped into list items. It needs a look for entities and for posts whose content is only media, which may end up with an empty title. The publish flow then expects "新帖" instead of the html, and the row lookup by "新帖" keeps working. For comments, gameDesc should start with the game's category name, or with the section's biaoti for forum comments, followed by " | ". The rest of the line stays as it is.

In this file, the home test's expectation becomes "主人帖子0". j48 creates a real section with ForumFx.section("求助") and uses section.idd for both the post and the forum comment, so a name can be resolved. It asserts that the game comment's gameDesc starts with "休闲益智 | ", which is presumably game 107's category. After switching to the filterForum tab, it asserts the forum row starts with "${section.biaoti} | ". The existing navigation checks remain.